Two spots in this activity use local variables whose names say nothing: the step that settles table states still marked -2 from a flag bit, and the step that scales table values by a per-channel-type percentage before writing them back. Names like `index`, `index2` and `f2` make it hard to tell a bit position from a raw descriptor, or to see that a number is a percentage. Anyone maintaining this code, or checking its behaviour against the comments, has to decode it again each time. The names should say what each value is, and behaviour must stay exactly the same.

In the state-resolution block, the code pulls three things out of `ByteSearch.descriptors`. It takes a word offset from `descriptors[0]` shifted left by 12. It takes `index`, which is bits 16 to 19 of `descriptors[38]` and serves as a bit position. It also takes `index2`, which is simply the whole `descriptors[38]` value. It then reads `flagBit` from `ByteSearch.words`. Every entry from 3 to 12 of `TableData.states` that is still -2 becomes 1 when the bit is set and `index2 > 0`, otherwise -1. The comment above the block already talks about "the bit number" and "descriptors[38] is positive", but the variable names don't match that wording. So I'm renaming `index` to `bitIndex` and `index2` to `flagDescriptor`, so the condition reads the way the comment does.

In the scaling routine, `f2` holds the factor, which depends on `channelTypes[chosen]`. Types 19–22 get 200 or 1000 depending on `(ecuId & 0xff80) == 8448`. Type 23 gets 10000, 24/25 and 49/50 get 255, 31 gets 256, 83–86 get 1000, and the default is 100. Types 32 and 36–38 also set `boostActive`. Each value is then multiplied in and divided by 100. The loop comment already says "f2 is a percentage", so the honest name is `percent`. With that name, the comment no longer needs to mention the variable and can just begin "A percentage". None of the cases, constants or the `boostActive` assignments change.

I'm keeping this a rename only, even though the code invites more. `bitIndex` could be derived from `flagDescriptor`, and the word lookup could reuse it instead of reading `descriptors[38]` a third time. I'm leaving those expressions as they are, so the values read and the order of the reads stay identical. Pulling the switch out into its own method would also be reasonable, but it is a bigger change than the naming problem needs. All the renamed variables are local, so nothing outside these two methods refers to them and no other file needs to change.

There are no new edge cases, because the arithmetic is unchanged. The `? 200 : 1000` int result is still widened to float on assignment, just as before. A test should pin the current behaviour. For the states, fix inputs where the bit is set and clear, and where `descriptors[38]` is positive and non-positive. Check that only indices 3–12 holding -2 change, and to the expected 1 or -1. For scaling, feed known base values through representative channel types, including 19 with both `ecuId` cases, 23, 31 and the default. Assert the values passed to `ByteSearch.writeScaled` and that `boostActive` is set for types 32 and 36–38.